When the user leaves the change-approver screen before the request to set a new approver returns, the response or failure callback can still run against a fragment that is no longer attached. It then builds an error dialog from string resources and shows it through the parent fragment manager, which is likely to crash. Late replies should be ignored quietly once the screen is gone.

In ChangeApproverFragment, the callback from service.updateNewApprover runs whenever Retrofit delivers it, with no check on the fragment's state. onFailure calls getString, getResources and getParentFragmentManager right away to show an AlertDialog. Those calls depend on an attached host, so a reply that arrives after the fragment is detached probably throws IllegalStateException. The onResponse path reads the result and probably touches the UI and resources in the same way.

The fix is to return at the very top of both onResponse and onFailure when getActivity() is null or isAdded() is false. This is the same guard used in the other fragments in this sweep. I put it before the try block so nothing in the handler runs on a detached fragment. Cancelling the call in onDestroyView would also work, but it means keeping a Call reference, and the guard matches the rest of the sweep. A test should simulate the fragment being detached before the callback fires. It should check that neither callback throws and that no dialog appears, and that with the fragment attached, success and failure behave as they do now.